When a sync run's local folder is missing, any remote file whose local placeholder cannot be created makes the scan end abruptly. The run should then stop cleanly, as a failed scan, and the user should see the sync error notice instead of sync hanging.

Today `call()` sets scanning on, calls `syncDirectory(localRoot, netRoot)` and uses its boolean to decide whether to ask for a reset. `syncDirectory` can throw an `IOException` when it fails to make a local placeholder. Nothing catches it there, so it escapes `call()`. That skips `progress.setScanning(false)`, the finished-versus-queued check that starts cleanup, and `startSyncReset`. The job probably stays marked as scanning and never reports anything.

I'll catch `IOException` around the `syncDirectory` call and set `isOk` to false. The scan then finishes along the same path as a missing top-level remote listing: scanning is cleared, cleanup starts if the counts match, and a reset is requested. I'd rather not handle the failure deep inside the recursion, because a missing root is not something a single file can recover from. I also need to update the comment on the reset branch to cover this case. The test uploads into a nonexistent local folder with one remote file. It checks that syncing stops and that exactly one notification appears, carrying the error-notice text. That notice probably comes through the reset path, which I still need to confirm.